The director's tuning numbers, such as selection weights, cooldowns, evaluation intervals, grace periods and the night window, are written as bare literals across several classes. The window-observation weight of 8 is also written out separately in the decision trace. Tuning is error-prone because the trace can drift from the policy's real weights. These values need a single place that every user reads from.

At the moment WindowDecisionTrace.eligible computes the weight as 8.0 × history × familiarity multiplier × recency. It does this only when the context result is SUCCESS, and otherwise the weight is 0. HollowMindPolicy.weights uses its own 8.0 as the window-observation base. The two agree today only by coincidence. Someone retuning the policy would leave the trace reporting a weight that was never used for the roll. The same duplication shows up in MindDecisionTrace, which has literal 36 and 18 defaults, and in the manager's grace periods.

I'll replace the 8.0 here with HollowMindConfig.WINDOW_OBSERVATION_WEIGHT, the same constant the policy now reads. I'd rather do that than have the trace call into the policy, because eligible only needs the base factor and not the repetition-scaled Weights. Nothing else about eligible changes. It still gives 0 when there is no building (familiarity 0) or when the result is not SUCCESS, and it fills the same reason and null fields. The javadoc example of 8 × 0.375 = 3.0 stays true only while the constant is 8. A test should pin that eligible's weight equals the config constant times the three factors, and that it matches the policy's window base.